The app now gets a watch OTA update manager, a process-wide singleton that is set up at application start. Test isolation between Robolectric tests has to cover it. Otherwise one test's OTA state (its init context, its pending checks or downloads) leaks into the next test. Each test needs to start from a fresh manager, the same way the other singletons already do.

SystemHost already clears a fixed set of singletons between tests. It loops over classes such as WatchApiClient, CrashHandler, LogManager, AppListSync and BitmapDispatcher, and uses reflection to null out each one's static field. That field is "client" for WatchApiClient and "instance" for all the others. CompanionApplication will now call OtaUpdateManager.getInstance().init(this) on every start. Without a reset, the second test would get back the manager built for the first test's application, still holding that context and any state it kept. The new OTA tests need a clean manager for each test, and so does the extended CompanionAppTest route check.

The simplest fix is to add OtaUpdateManager.class to the existing array. This assumes its static holder is named "instance", which I still need to confirm in OtaUpdateManager. If it is not, getDeclaredField throws and every test breaks. A dedicated reset method would be an alternative, but it would not match how the other singletons are handled here. One test should start the app twice, or run OtaTest after other tests, and check that the manager is rebuilt against the current application.